CheckboxRow emits its layout node through an awkward local node-factory wrapper. It reaches the constructor and the node setters through a loosely typed object whose type name is unclear (e$a), and through setter fields on UiNodeFactory.Companion. Sibling components are moving to the same node-creation API, so this file should do the same. It should get the constructor, the measure-policy setter, the composition-locals setter and the compound-key-hash setter from Compose's ComposeUiNode companion, with proper function types. Behaviour of the emitted checkbox row must not change.

Today CheckboxRow opens replaceable group -1323940314 and reads the compound key hash and the current CompositionLocalMap. It then takes its node constructor from UiNodeFactory.Companion.constructor, typed as e$a. Once it has checked the applier and chosen between creating and reusing the node, it calls NodeUpdater.set with UiNodeFactory.Companion.setMeasurePolicy and setLocals. It also keeps a UiNodeFactory.Companion.KeyHashSetter for the key-hash write. That write happens only when inserting, or when the remembered value differs from keyHash. The problem is the reliance on a local wrapper with an unclear type. Other components are being moved onto ComposeUiNode.Companion, and this file should match them.

I will route everything through ComposeUiNode.Companion. That means getConstructor() typed as Function0<ComposeUiNode>, getSetMeasurePolicy(), getSetResolvedCompositionLocals() for the locals, and getSetCompositeKeyHash() typed as Function2<ComposeUiNode, Integer, Unit>. The imports follow from that: drop e$a, and add ComposeUiNode, Function0, Function2 and Unit. I am keeping the existing control flow untouched, including the insert-or-changed guard on the key hash and the Materializer.materialize call. Rewriting this into a higher-level layout call would be a bigger change than needed. I also keep the getClass() touch on the companion, so the shape stays the same across the other migrated files.

Still to check: the remaining uses later in this file, such as the modifier or content setters, which may still point at UiNodeFactory. NodeUpdater.set must also accept the Function2 types. A test should confirm the row still composes, measures and recomposes the same way. In particular, the key hash should be set on first insertion and not rewritten when it is unchanged.